In the live room, pulling down to load older messages does not refresh the rows already on screen. If the top of the list is visible when history loads, those rows keep their old content instead of showing the older messages now in front of them. A listener can see the wrong message, or tap a picture that opens the wrong preview. Both the listener's and the anchor's live room should show the newly loaded history right away, so the visible rows match the messages behind them.

On swipe-to-refresh, both live room fragments fetch older messages. The listener's calls `itemAdapter.addHistoryMessages(list)` and the anchor's calls `itemAdapter.insertHistory(messages)`. Each then jumps with `layoutManager.scrollToPositionWithOffset(size - 1, 0)`. The prepend works on the data side, but the RecyclerView probably is not told the data changed. Rows it has already bound keep showing what they drew before, and the scroll only moves over stale views. The current listener test does not catch this because it never draws the top rows before refreshing. It opens the room, triggers the refresh, and then clicks the image at position 2.

The fix is to call `itemAdapter.notifyDataSetChanged()` right after each prepend, before the scroll, in both fragments. `notifyItemRangeInserted` would be finer-grained, but I would need the exact adapter offset where history lands, and the header rows before it still need a look. A full refresh is always correct, and the scroll that follows resets the viewport anyway. I could put the notify inside the adapter methods instead. I keep it at the call sites so other callers of those methods do not start refreshing in ways they don't expect. The `size() > 0` guard stays, so an empty history pull still does nothing.

The listener test needs to pin this down. It sends an older text message, "更早的一条", before the picture. After opening the room it does `scrollToPosition(0)` and idles, so row 2 is drawn before the refresh. After the refresh it asserts that row 2 now shows the older text. It then clicks the image at position 3 and expects the preview intent to carry one slide.